The data-binding classes still type their bound view-state and theme variables as ThemeViewModel, which is imported from scattered packages (theme, f1). These bindings should take the app-wide settings type instead, so that every screen reads its colours and theme from one consistent source.

Right now ActEditCategoryBinding declares a bindable mViewState field of type ThemeViewModel, imported from the theme package. It also declares an abstract setViewState that takes the same type. Its implementation casts in setVariable and keeps the field under that type. The same pattern appears in AccountFragmentBinding, TitleBarBinding, DialogBuyCarInsuranceBinding and WillRatingBinding. The goal is for all of them to be typed against settings.AppSettings. That means changing the import, the @Bindable field and the abstract setter signature together. If only one of them moves, the Impl subclasses' @Override methods and casts stop matching.

I am only changing the type. The field and setter names (mViewState, setViewState, mTheme, setTheme) stay the same, so layouts and callers that use BR ids keep working. The BR/BindingIds imports are also moving to a binding package in some files. Callers that pass a ThemeViewModel into setViewState or setVariable will need a look, because a leftover one would compile against setVariable's Object parameter and then fail the cast at runtime. A test should bind an AppSettings instance through setVariable(BR2.viewState, …) and check that it returns true and sets mViewState.